The drawing screen's toolbar shows the app's label instead of its own "Paint" title. The voice-record screen has the same problem, and probably the settings screen too. Each screen should show its own title so users know where they are. Tests should check this.

Right now DrawActivity calls setSupportActionBar(toolbar) first and only then sets toolbar.title to lbl_paint. After the toolbar becomes the action bar, that title gives way to the app label. So the paint screen shows the wrong heading. The fix in the activity is to set the title before calling setSupportActionBar, plus a short comment so nobody reorders it again. A different approach would be to go through supportActionBar or turn off the default title. Reordering is smaller and leaves the navigation icon and back handling as they are. MainActivityrecords has the same ordering bug and needs the same fix.

This file is DrawActivityTest. In touchPathDrawsAStroke, right after setup, I'll assert that the Toolbar found by R.id.toolbar has a title equal to getString(R.string.lbl_paint). This pins the visible title, not just the call order. I'll import androidx.appcompat.widget.Toolbar for the cast. The records and settings tests get matching assertions.